The older-store overload of setDownloadData in HighBlueDownloadButton builds the size text by casting appSize to long before passing it to StringUtils.sizeConvert. That cast looks redundant. It adds noise and may trip lint. The call should read cleanly while producing the same size string as before.

This overload takes appSize as an int and forwards to the fuller setDownloadData. For the size text it passes StringUtils.sizeConvert((long) appSize). The eindex value is used for both channel arguments, and trailing defaults of 0, "" and 0 are passed. If sizeConvert accepts a long, Java widens the int on its own, so the cast adds nothing. I will drop it and leave every other argument as it is.

The risk is overload resolution. If StringUtils has another sizeConvert that takes an int, or an int-friendly variant, removing the cast silently switches which method runs. That could change rounding or units. I still need to check the StringUtils signatures before relying on this, and keep the cast if an int overload exists. Widening an int to long does not change its value, so negative or very large appSize values behave the same. A test should check that this overload produces the same size text as before for a few byte counts, such as 0, a value under 1 KB and one in the megabytes.